The config download path in hauler depends on an unclearly named base class from an unrelated measurement package, with methods called h(), j() and q(). It is unclear which call saves the cached copy and which drops it. The cache editor abstraction should live with hauler's request code and have readable method names, so the commit-or-discard logic can be understood at a glance.

RemoteConfigSource wraps the response stream in an f2_2 "tee". That is either a disk-copying editor or a passthrough, depending on useCache. It parses from tee.q(). If parsing throws or gives null it calls tee.h(), and on a non-null result it calls tee.j(). Reading the subclasses shows what these do. In DiskCacheEditor, j() closes the tee and renames the temp file over the final entry, and h() closes it and deletes the copy. In PassthroughEditor, both do nothing and return false. I want the names to carry that meaning, so I am giving hauler.request its own abstract base, CacheEditor, with inputStream(), commit() and abort(). Renaming in place would leave hauler depending on a foreign package.

The old base also serves as a home for static helpers. The emptiness check and the path joiner used by TaggedHolder move into CacheEditor as isEmpty and joinPath. UdpPortPair calls CacheEditor.i, but that helper does not live on the new class, whose only static helpers are isEmpty and joinPath. Behaviour must not change. A test should pin down that a null parse result aborts and no cache entry is written, that a thrown parse error aborts and rethrows, and that a successful parse commits.